The message-list test reads its first message straight from the adapter's data. It would pass even if nothing were drawn or the row were off screen. It should check what a user actually sees: that the first row is rendered on a phone-sized screen and shows the expected new-quote message text.

Right now the test waits until recycler_message_content has an adapter with at least two items. It then casts the adapter to BaseRecyclerViewAdapter and the first item to MessageEntity, and compares getMessageContent(). That only checks the data model. A broken item layout, a failed bind, or a row pushed out of view would go unnoticed. The other flow tests are moving the same way: they lay the view out at phone size and assert onScreen instead of trusting isShown() or adapter contents.

So I lay the list out with laidOut and take child 0. I find tv_message_content inside it and assert it is on screen. Then I compare its text to the same expected string. The adapter-based check would never catch an unbound row, so I drop it. I also drop the now-unused MessageEntity and BaseRecyclerViewAdapter imports and add TextView. The test should pin down both that the row is visible and that its rendered text matches.